The badge category configs each call their three overridden methods something different: getLevelRewards, getCategoryName, getItemsForLevel, getSizes, getTotals and so on. Callers cannot treat the categories alike, and new categories are hard to add consistently. PuzzleLevelConfig, which serves the "mystery" and "portrait" categories, should expose the same reward-list, key and threshold methods and share the same base as every other category config.

PuzzleLevelConfig extends BadgeFactoryBase. It overrides getLevelRewards(int), which picks a reward list by level index within the table chosen by type, and getCategoryName(), which returns "mystery" for type 0 and otherwise "portrait". It also overrides getLevelThresholds(). The sibling configs are moving to CategoryTemplate with getRewards, getMapKey and getLevelThresholds, and GameLevelConfig already extends CategoryTemplate. Keeping this class on the old base and old names would leave it the odd one out, so I switch it to extend CategoryTemplate. I rename getLevelRewards to getRewards and getCategoryName to getMapKey. getLevelThresholds keeps its name and only its @Override comment changes.

The method bodies stay as they are. The type switch, the fallback list for indices outside 2..7 and the returned keys are all unchanged. getRewards still returns a raw List, as ChallengeStyleConfig does, so I leave generics alone. Any caller of the old names on this class probably needs updating too, and I still need to check those call sites. A test should check, for type 0 and a non-zero type, that getMapKey gives "mystery" and "portrait", that getRewards falls back to the default for an index such as 1 or 8, and that the thresholds match the current values.